Two test classes, GestionCarnetTest and CarnetTest, each keep their own private copy of the same helper that reads the first column of the first row from a query on the open database. The copies can drift apart. Tests should share one version of this lookup, next to the other logbook test helpers.

Today GestionCarnetTest and CarnetTest each declare a private static `one(String query)`. Each copy builds an `SQL.CursorWrapper`, wraps `main._database.ExecQuery(query)`, moves to position 0, reads column 0 as a string and closes the cursor. The two bodies are identical. That is why both classes import `anywheresoftware.b4a.sql.SQL`. The duplication exists only because each test class grew its own copy.

I am moving the helper into `Logbooks` as a package-private static method. `Logbooks` already holds the shared test support for logbook files, such as `write`, `dive`, `importLog` and `choose`, and reading back what an import produced fits with those. A separate utility class would add a file for one method. I keep the body unchanged, so an empty result behaves exactly as it does now. The callers change to `Logbooks.one`, and both classes drop their SQL import. The existing assertions pin the behaviour down, so no new test is needed.